Screenshot capture in the Robolectric tests sits in two places: some tests call it on the Wardrobe fixture class, others through a helper inherited from ItemsBase. It should be reachable from one place, next to the other test-driving utilities, so every test captures screens the same way and it is obvious where to find or change it.

Right now SuitcaseJobTest, CalendarJobTest, OutfitsListTest, OutfitBuildTest and TooltipAddoutfitTest call Wardrobe.shot, which ties a data fixture to view capture. ItemActionsTest, SearchTest and MagikTest call a bare shot inherited from ItemsBase. These tests already lean on Harness for navigation and timing: Harness.next, Harness.settle, Harness.await. Capturing what an activity looks like fits with those, while Wardrobe keeps to database queries like first and count. So I am making Harness.shot(activity, name) the single entry point and switching every call site to it, the ItemsBase subclasses included.

I could keep the inherited shot and route through it, but the job tests don't extend ItemsBase, so a Harness static is the only home every test can reach. The names passed in ("27_suitcase", "item_map" and the rest) stay the same, since they probably decide where output lands. The old Wardrobe.shot and the ItemsBase helper still need checking for other callers before they go. The check afterwards is that the suites compile and produce the same named screenshots.